Across the generated `_cl` runtime classes, many small methods put a value in a throwaway local and then return that local on the next line. This includes `getParams`, `getDependenciesStatic`, `getLabelName` and the reflective string-lookup branches. The clutter trips static-analysis rules about immediately returned locals. These methods should return their values directly, with no change in behaviour.

In this class, the `String` branch of the reflective lookup casts `reflectVar.get(this)` into a local `s` and then returns it. `getParams` does the same with a fresh empty `jVar[0]`, and `getDependenciesStatic` with an empty `String[0]`. None of those locals is used again, so each one only adds a line and draws the analyzer warning. I'll return the expression itself. Each method still returns the same cast or a new empty array, and the exception behaviour of the cast stays the same. I'm not going to share a static empty-array constant: callers might keep or compare the returned arrays, and a per-call allocation keeps the semantics identical.

The same pattern shows up across many sibling classes, so those need the same edit. The variants to cover are `getLabelName` returning "", `getReplacementInfo` returning "false", `new jVar[]{}`, and `new jVar[i]` with i set to 0. A test should check that `getParams` and `getDependenciesStatic` still return empty arrays. It should also check that the String lookup branch still returns the field's current value.